The measurement service interface only accepts one concrete wrapper class for activities, config owners and logged values, while the rest of the app, such as the ad overlay code, passes objects around through the shared dynamic wrapper interface. Code that holds a wrapper of that shared type cannot call the measurement service without converting it first, and a service reached in-process and one reached over the binder should see the same types. The measurement API should accept any object wrapper of the common interface type, with the same call order and the same wire format as today.

Today every wrapped argument in MeasurementService is typed as the concrete ObjectWrapper from app.wrapper. That covers initialize, the six activity lifecycle callbacks, getCurrentScreenName, setConditionalUserProperty, the three wrappers in logHealthData and the value in logEventInternal. The proxy that implements the interface writes these through MeasurementConstants.writeObject. This ties every caller and every implementation to one class rather than to a binder-facing contract.

The underlying problem is that a wrapper crossing a binder is an interface, not a class. On the far side, or when queryLocalInterface hands back a MeasurementService directly, what arrives is whatever implements the wrapper contract. Typing the API on a concrete class means a caller holding the shared type, which app.dynamic already provides and the ad overlay parcel already uses, cannot pass it through. So I am retyping every wrapper parameter to app.dynamic.IObjectWrapper and dropping the app.wrapper import.

I could instead keep the concrete type and convert at each call site, or add overloads. Conversion scatters glue through every caller. Overloads double the surface of an interface that mirrors a fixed set of transaction codes. A single interface type is what the binder actually carries, and it matches the rest of the codebase, so the simple retype is the right move.

Parameter order stays as it is everywhere, so the parcel layout does not move. In particular, initialize still sends the config parcelable between the wrapper and the timestamp, and logEventInternal still sends the wrapper before the consent flag. A null wrapper needs a look: the new write path should put a null binder into the parcel rather than throw, the same way the old helper behaved for null. logHealthData takes three wrappers, and callers often fill only some of them, so nulls there are a real case and not just a theoretical one.

Other code has to move with this. The proxy must change its signatures to match and write wrappers through the shared stub helper's interface writer. The version marker it reads for getUserProperties should come from that same helper rather than from the old constants. Any service-side stub that reads these arguments has to turn incoming binders into the new interface type. Callers that build wrappers with the app.wrapper class, probably the activity lifecycle forwarding and initialization paths, need to switch to the app.dynamic wrapper. Whether the app.wrapper class still has other users after this needs checking before it goes away.

A test should pin down that, for each wrapper-taking method, the proxy writes the wrapper's binder at the same position and with the same transaction code as before. That includes the lifecycle codes: destroyed 25, started 26, created 27, resumed 28, stopped 29, paused 30. It should also cover a null wrapper, both alone and in a mixed logHealthData call. Finally, it should check that a wrapped object written by the proxy can be read back and unwrapped to the original object.